The video-cutting screen leaks resources and sometimes lays out badly. When a frame reader fails while making thumbnails and we fall back to ffmpeg, the failed reader is never freed. Closing the screen frees the player only if it happens to be playing, so a paused or stopped player is left holding its resources. The video view is also sized before the bottom timeline is set up. All of these should be cleaned up properly and laid out in the right order.

In the thumbnail task, the MediaMetadataRetriever is created inside the try block. When anything throws, the catch only carries a comment about falling back to ffmpeg, and the retriever is out of scope there, so it is never released. I'll declare it just before the try so the catch can reach it. In the catch I'll release it inside its own try that swallows Throwable, so a failing release can't break the ffmpeg fallback. I still need to check that the success path releases the retriever before its early return. In onDestroy, the current code calls stopPlayback only when mVideoView.isPlaying(), so a paused player is never torn down. I'll drop the isPlaying check and call release on the view whenever it is non-null. I need to confirm that the view class has a release method that is safe to call in any state.

In the one-shot onPreDraw, layoutVideoView currently runs before setupTimeline. The layout probably depends on space or values the timeline sets up, so I'll call setupTimeline first. The initialized flag still keeps this to one run. Tests should cover three things: a forced retriever failure still yields ffmpeg thumbnails, leaving the screen while paused frees the player, and the video is sized correctly the first time it is drawn.